In the file list, video thumbnail loading uses unclear Picasso calls, setting field `c` and calling `a()`, so nobody can tell from the code how the thumbnail is sized. The checkbox also reads `checkedState`, which no longer matches the file item's checked field. The thumbnail should fit and center-crop into the icon, and the checkbox should show the item's real checked state.

The video branch of `FileItemAdapter.bind` builds a request for "video:" plus the file path. It then sets a boolean field `c` and calls `a()` on that request. Those names are unclear, and they depend on Picasso internals that are not part of its public request API. Judging by the image grid cell, which calls `fit().centerCrop()`, those two calls probably stand for the same behaviour. I'll use the named public methods so the thumbnail fills the icon view with a center crop, which keeps video and image thumbnails consistent.

`FileItem` now exposes its state as a `@JvmField var checked` plus `isChecked()`, so the binding has to read `item.checked`. The existing order stays: clear the listener, set the state, then reattach `FileItemCheckedChangeListener`. That way a recycled checkbox doesn't report a change against the wrong item. Other uses of `checkedState` still need checking. A test should bind checked and unchecked items and assert that the checkbox matches without the listener firing.